The app's local persistence for model objects such as votes is handled by hand rather than by Room. That code is verbose and error-prone. Model classes should map onto the existing SQLite tables through Room. Existing users' stored data has to survive the upgrade intact.

Vote is a plain class with an int id, songId and streamId strings defaulting to Utils.ZERO_UUID, and a Vote.Value. Room knows nothing about it. To let Room manage it, I mark it as an entity on the "vote" table and make id an auto-generated primary key. The field names don't match the existing column names, so songId and streamId map to "song_id" and "stream_id". I also want a unique index on song_id, so each song holds at most one vote row. I use column mapping instead of renaming the fields because the Java names are used elsewhere and the on-disk schema has to stay as it is.

Vote.value is an enum, so it probably needs a type converter, and the database class must list Vote among its entities. Its migration SQL for the vote table must match this entity exactly, including the unique index. Otherwise Room's schema validation fails on upgrade. A migration test from an older version should check that the table, the index and the existing rows are all still there afterwards.